The model factories in com.valbetia.egg.mvp.model type their dependency as `com.jess.arms.c.k`. That name is opaque, so nobody can tell from the factory that it supplies the repository manager. Each factory should instead declare its provider with the framework's readable repository-manager interface. This makes the wiring understandable and keeps it consistent across every model.

Today ActivityHeartValueModelFactory holds a `Provider<k>` imported from `com.jess.arms.c`. It passes `provider.get()` to the ActivityHeartValueModel constructor from `provideInstance`, and `create` and the constructor take the same `Provider<k>`. What `k` stands for is unclear from its name. Since the value goes straight into a model constructor, it is probably the framework's repository manager. I want the import and every signature to use `com.jess.arms.integration.IRepositoryManager`. That way the type says what it is.

I'm not adding a wrapper or an alias. I'm keeping the factory's shape exactly as it is: the field, the constructor, `create`, `provideInstance`, and the `get()` delegation. Only the generic type changes. This compiles only if ActivityHeartValueModel's constructor accepts an IRepositoryManager, so that constructor needs a look and probably the same retyping. Whatever component or module calls `create` must also supply a `Provider<IRepositoryManager>`. The sibling factories (Label, Topic, About, Album, Hollow, Filter, LoginSignUp) get the identical treatment, so nothing is left on the old type. A quick test should show that `provideInstance` with a stub IRepositoryManager provider returns a model built from that instance.